The FeliCa money registration and deletion flow is tested in pieces. The service test drives WMOsaifuSettingService on its own by handing it "1" or "2". The FeliCa service test calls registFelicaMoney directly. Neither starts from what a user does. We want the registration path checked end to end, from agreeing to the osaifu terms on the settings screen, through the service the screen starts, to the site calls, stored status and notification, so a break anywhere in that chain shows up.

Today WMOsaifuSettingServiceTest has registersFelicaMoneyAndNotifies. It seeds an earlier error code of 5, sets fnCompany to 11, runs the service with "1", and asserts several things: the regist/service path was hit, WMOsaifuStatus becomes 1, the error code is cleared, the success notification text appears, and the content intent boots SplashActivity with NOTIFICATION_BOOT set to 1. There is also a deletion test that expects status 3 and the delete notification. The FeliCa service test separately checks the full path sequence of registFelicaMoney. The activity test checks which start value the screen passes to nextService.

I want the registration assertions to live in the activity test. It keeps the intent the screen started and runs that intent through the service's onHandleIntent off the main thread. It checks that WMOsaifuStatusProcess returns to 0, then asserts on the site paths recorded from that point, the stored status, and the notification. That is why the activity test needs SplashActivity, the notification manager, ReflectionHelpers and USJFelicaService. It is also why `returned` in the FeliCa test becomes public. Once that is in place, the standalone registration test here and registersFelicaMoneyThroughTheSite in the FeliCa test repeat it, so I drop both. The SplashActivity import here then goes too.

Deletion also leaves this file. Before dropping it I still need to check that the activity test, or some other test, covers the delete path's status 3 and its notification. If the remaining service tests no longer use Notification or the shadowOf helpers, their imports can go as well. The new test must pin down that the earlier error code is cleared.